The custom form widgets, starting with EditTextItem, read their styleable attributes and look up child views through the shared com.fenrario.common.base.AppResources holder, while their layouts, colors and drawables come from the app module's own R class. That means each widget depends on two sources of resource ids, one of which lives outside the module. I want these widgets to get everything from the module's own generated resources. The attributes they honor, their defaults and their behavior should stay exactly as they are, so that the module stands on its own and its ids cannot drift out of step.

Today EditTextItem calls obtainStyledAttributes with AppResources.Styleable.EditTextItem and reads every attribute through AppResources.Styleable.EditTextItem_* indices. These cover title, titleWidth, content, contentBackground, contentHint, the color attributes, the boolean flags, inputType, maxLength, digits and the two gravity settings. It also finds edit_item_tip, edit_item_title and edit_item_content through AppResources.Id. The same constructor already uses R.drawable.edit_item_content_background, R.color.itemTitleText and R.color.itemHintText, and it already imports com.elvitro.hiproj.android.R. So the class uses two resource namespaces at once, and only one of them belongs to this module.

The fix is a straight switch to the module's R. I change the styleable array to R.styleable.EditTextItem, each index to the matching R.styleable.EditTextItem_* name, and the view lookups to R.id. After that the AppResources import has no remaining use in this file, so I delete it. The R import is already there. This only works if the module's attrs declaration defines a declare-styleable EditTextItem with attribute names exactly matching the ones I read, and if the inflated layout declares those three ids. I probably expect that to be true, because the AppResources constants carry identical names, but I still need to check the attrs and layout files in the module before relying on it.

I keep the default values as they are. titleWidth still defaults to ViewGroup.LayoutParams.WRAP_CONTENT, contentBackground to the existing drawable, showTitle and itemEnable to true, showTip, autoFormat and upperCase to false, inputType to 0, maxLength to 500, contentTextGravity to 1 and titleTextGravity to 0. The comments about WRAP_CONTENT, the null ColorStateList and the 500-character limit still hold and stay in place. The try/finally with recycle does not change either. I considered keeping AppResources and wrapping it, but that leaves the cross-module dependency in place, which is exactly what I want gone.

The same pattern appears in the sibling widgets, SelectInputItemView, DateSelectItem and IconItem, and probably in others, so they get the same treatment. SelectInputItemView goes further than EditTextItem: it also pulls drawables and colors from AppResources, such as AppResources.Drawable.select_input_content_background and AppResources.Color.select_input_title_text. Those lookups need R.drawable and R.color equivalents, and its import is replaced rather than just removed. After the sweep I want to search the module for any remaining AppResources references. If none are left, the dependency on that class can be reconsidered.

One edge case matters. Attribute indices inside a styleable array are positional, but the R.styleable index names are generated from the module's own declare-styleable, so a different order there is followed by the indices, and a missing attribute makes its name fail to compile. Referencing R.styleable names directly lets the compiler catch missing entries. If an attribute is shared across several declare-styleables, such as title or content, each widget still gets its own EditTextItem_title-style index, so sharing is fine.

For tests, I would inflate EditTextItem from an XML snippet that sets title, contentHint, maxLength, showTip and inputType. I would assert that the title and hint reach titleView and editText, that the tip visibility follows showTip, and that the length filter matches maxLength. A second inflation with no attributes should pin the defaults: a 500-character limit, a visible title, a hidden tip, and the hint color from itemHintText. I would run the same check for each converted widget, so that a wrong index shows up as a wrong value.